The light direction used for face shading in the world renderer is held in a constant with the one-letter name `L`. It is referenced inside dot-product expressions in three separate shading loops. Next to names like `normals`, `slope`, `b` and `col`, a reader cannot tell that it means a direction. It also invites shadowing by a local variable. Please give it a descriptive name so the shading code explains itself. Rendering output must stay exactly the same.

The renderer keeps a static final float array, built by normalizing (0.4, 1.0, 0.6) and commented "Konstantes Licht". Three loops use it, one per rendered body, each running over the six cube faces. Each loop dots `normals[f]` with it, clamps the result at zero, maps it to a brightness `b = 0.5 + 0.5 * slope`, and turns that into a colour byte. The only issue is the name `L`. It sits in long expressions among other short names, and nothing at the use sites shows that it is a unit light direction rather than a length or a loop bound.

I'll rename it to `LIGHT_DIR`. That follows the upper-snake style of the other static final in this class and says both what it is and that it is a vector. I'll leave the three loops as they are and not pull the dot product into a helper. That would be a separate refactor, and I want this one to stay a pure rename that can't change behaviour. The companion cleanup in the title-screen mixin, where `centerX` becomes `leftX` because it holds a left edge, has the same motive.

Every reference has to change together. There are three lines, each with three indexed accesses, and the declaration. If one is missed the build fails rather than misbehaving. I should probably search the project for any other use of the old field, though as a private field it shouldn't be visible outside this class. There is nothing new to test. The existing numbers in the comment mostly hold: the top face gives a slope of about 0.811 but col 230 rather than 231, and the bottom face gives col 127. A check that pins those values would confirm the shading is unchanged.